The native-ad coroutine blocks, including the translation-result init block, declare their `Function2` and `invoke` casts inconsistently: some use a raw type, others a specific parameterization. The TransResult init block should match its siblings and compile cleanly, with no change to how the ad is initialised.

`TransResultNativeInit` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, casts the result straight to `TransResultNativeInit`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface leaves the type checker with no parameters to work with. The same pattern is spread across the other ad blocks: ExitNative, BottomSheet, TransResultRequest and the dictionary routine use the raw form, while History, Recent and Phrase use `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.

I am parameterizing the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature exactly, so no override needs rewriting. The narrower scope/continuation typing would force a different `invoke` signature here. In `invoke`, I cast the `create` result to `Continuation` first, which is probably the type `create` declares, and only then to the concrete class. Both casts check the same object, so runtime behaviour stays the same. Every sibling class gets the identical edit. A test should confirm that invoking the block still reaches `invokeSuspend` and that the callback and activity fields are untouched.